In the live TV channel list, touching a row's favourite cell, logo or channel name acts on the first touch event, not on a finished tap. Dragging a finger across the favourite star to scroll the list toggles that channel's favourite on the server. A drag over the logo or name picks the channel. Touch users lose or gain favourites by accident just by scrolling. A drag over these cells should only scroll the list, and only a real tap (finger down and up without scrolling) should toggle the favourite or pick the channel.

Each row in LiveTVAdapters puts an OnTouchListener on three cells: fav_layout, image_layout and cnname_layout. Each listener sets TvView.addToFav and Ini.usingTouchScreen and calls onLiveTVClickListener.onTvChannelClick(row), then returns false. The existing comment on the favourite cell already points at the trouble. Returning false leaves the event unconsumed, and the listener runs for each touch event of a gesture, not once per tap. So the ACTION_DOWN that starts a scroll is enough to toggle a favourite. Because the cell never takes the gesture, it may not get later events at all.

I want the action to happen on the release only, so the listener will check for ACTION_UP. Checking ACTION_UP alone is not enough while the listener returns false. A view that doesn't take ACTION_DOWN gets no further events of that gesture, so the UP would go elsewhere. The listener therefore has to return true to keep the gesture. That looks like it could block scrolling, but the RecyclerView probably intercepts once the move passes its touch slop, and then the child gets ACTION_CANCEL instead of ACTION_UP. A drag thus ends in a cancel and does nothing, and a tap ends in an UP and acts. I could use an OnClickListener or a GestureDetector instead. But the current code sets addToFav and usingTouchScreen right before the callback, and keeping the touch listener with a check on the action is the smallest change that keeps that order. I'll make the same change to all three cells so the logo and name behave like the star.

Edge cases are a small move inside the touch slop, which still counts as a tap, and a cancel from the parent, which must do nothing. Returning true from these cells also means the row underneath no longer sees the gesture. I'd check that nothing depends on the row getting the touches.

The test goes in TvViewTest, at the end of guideDialogButtonTogglesTheFavouriteOnTheServer, after the favourite has been removed through the MENU dialog. I need a helper that finds row n through findViewHolderForAdapterPosition and the lllivetv container. I also need one that sends DOWN, MOVE by dy and UP through dispatchTouchEvent on the top view at the cell's centre, then runs the host for 500 ms. A drag of 300 pixels must leave "101" out of the favourites, and a tap with no move must add it back. That pins down both halves: no toggle on a scroll, and a toggle on a tap.

A touch sets Ini.usingTouchScreen, a static that would leak into later tests that expect remote-control behaviour. So I'll add an @After that sets it back to false.